When a user's profile gets an additional-info block whose container item has no child items, the profile's additional-info adapter fails on it and the block never appears. The profile should still show such a container, by name, on its own with nothing under it. Servers can send containers without children, and one such entry should not stop the rest of the profile from displaying.

In UserAdditionalInfoAdapter, when a ContentHolderLink's item has type CONTAINER, I add the link to childsObjects. Then I sort getChildItems() by getOrder() with Collections.sort and add everything from getContainerChildItems() after casting the item to RContentItem. If getChildItems() returns null, Collections.sort throws and the block never renders. A Thrift ContentItem built without child items probably leaves that list null, which matches what the new test builds. I will only add the container itself in that case and skip the sort and the child expansion. I could default to an empty list, but that means mutating the Thrift object or adding a helper. A null check around the sort and the addAll is smaller, and it keeps the container in place.

The RContentItem cast stays, and the existing comment about ClassCastException stays with it. I need to check that getContainerChildItems() also copes with null children, though the guard keeps it from being reached. The Robolectric test should open a profile, call showAdditionalInfo with a single container that has no children, and wait until "Кабинет и телефон" appears on screen.